The credit-card module's data-binding mapper does not match the data-binding library's base class. It imports DataBinderMapper and DataBindingComponent from a bare `databinding` package and overrides methods under names the base class does not declare, so the module does not compile against it. The mapper should build and keep returning its bindings and dependent mappers.

Right now DataBinderMapperImpl extends DataBinderMapper, but both that class and DataBindingComponent come from a `databinding` package, not `androidx.databinding`. The overrides are named getDataBinders and collectMappers, and the androidx base class probably declares getDataBinder and collectDependencies, plus getLayoutId(String) and convertBrIdToString(int) as abstract methods. So @Override fails and the class cannot be concrete. I'll switch the imports to androidx.databinding and rename the two methods. The bodies stay as they are. getDataBinder still throws "view must have a tag" when views is non-empty, viewTagIds.get(layoutId) is above zero and views[0] has no tag, and the length check still keeps an empty array from being read. collectDependencies still returns the base-adapters, commons and melterel mappers in a list sized 3.

For the two new abstract methods I'll return 0 and null. These are the base class's "not found" values, and a sibling mapper in the project does the same in this pass. That is the least I can add, since this module has no tag-to-layout table and no BR name table to expose. Another mapper is renamed the same way in this pass. Other modules' mappers may still use the old names and need a look. A test should check that getDataBinder throws on an untagged first view for a tagged layout and does not throw on an empty array. It should also check that collectDependencies returns the three mappers.